When a Robolectric screen test of the course screens fails, or when I want to check what a screen really looks like while its test runs, I can only read text dumps of the view tree. I want an opt-in way to save a picture of the screen to disk during a test. Normal runs must stay unaffected.

Today the helper object only walks view trees: it collects texts, finds views and waits. Texts say nothing about layout, overlap or clipping. So I want a shot(root, name) function that draws the root into an ARGB_8888 bitmap and writes it as a PNG under target/shots. It is gated on the courses.shots system property, so normal runs skip it completely. Real pixels also need Robolectric's NATIVE graphics mode, and I'll note that in the doc comment rather than check for it. If the root has never been laid out (width 0), I measure and lay it out at 1080x1920 so the bitmap isn't empty. A root with a width but zero height falls back to 1920 for the bitmap only. I create the parent directory before writing.

The tests call shot at the points worth seeing: the course tab, the filter panel, bookmarks, the classroom and the reorder screen. They also move to an h1600dp qualifier, probably so more rows fit on screen. Those tests are the real check. They should keep passing when the property is unset, and with it set a PNG should show up for each call.